The composable code in this class, and in several fragments that follow the same pattern, refers to Compose runtime types and function types through short, unclear names. Examples are the composer parameter type `g0.Composer`, the recompose scope type `g0.RecomposeScope`, and function casts such as `Ha.OneArgFunction`. Readers cannot tell which real library types these are, and the signatures do not line up with the rest of the codebase. The `Content` method should be declared and typed against the actual Compose runtime `Composer` and `RecomposeScopeImpl` types and the shared function-type names, with no change in behaviour.

Right now `ExpandedSheetContent.Content` takes its composer as `g0.Composer`, takes the end-of-composition scope from `composer.r()` as `g0.RecomposeScope`, casts its remembered lambdas with `Ha.OneArgFunction` and `Ha.ZeroArgFunction`, and types the `actions` local as `Ha.TwoArgFunction`. The draw background, the semantics block and the dismiss callback go through those casts, and the `actions` field from `state.e` is held in a `Ha.TwoArgFunction` local without a cast. The logic is sound. The problem is that these names don't show what the types are, and the fragments have the same problem with other unclear aliases such as `g0.q_2` and `g0.q0_2`.

I'm doing this as a plain type and import change across the files that share the pattern, and I'm touching no logic. In this file I'll import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImpl` and use them in the signature and for the scope local. The function casts move to the `function.*` names that the fragments use too. I'm picking `RecomposeScopeImpl` over a plain `RecomposeScope` interface because the code writes `scope.d` for the restart lambda. That needs the concrete implementation type, which is probably what `r()` returns. I'll check that `composer.r()` really returns that type and still exposes the field.

Every call into the composer has to keep compiling against the real type: `Y`, `L`, `h0`, `f`, `R` and `r`. So do the draw and semantics helpers, which must accept the `function.*` types in place of the `Ha.*` ones. The dirty-bit logic stays the same, with 4 or 2 from `composer.f(state)`. The restart lambda still receives the original `changed` flags, the empty-slot checks stay as they are, and semantics and pointer handlers are still created only once. Callers that pass a composer into `Content` will need their types checked as well. Other files in the same sweep move `sa.i` and `sa.h_2` over to `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`. The rest of the project still needs a look for leftover references to the old `g0` or `Ha` names.

Since behaviour shouldn't change, the main check is that the project builds with the new signatures. A composition test for `Content` should confirm three things: the background, the semantics and the pointer input are applied as before; recomposing with an unchanged `state` still skips; and the restart scope re-invokes `Content` with the original `changed` flags.